Rewarded video has no AdMob source. A cloud config that lists an AdMob rewarded placement, using the "abr" parse tag next to the existing Unity and other sources, yields nothing. Publishers who mediate through AdMob cannot fill rewarded slots from it. When AdMob has no fill, the game should get the standard no-fill error. Once a later config provides a fillable placement, a fresh load should make the ad ready and give the usual sequence: impression, click, reward, close.

Right now the rewarded video path only knows the networks that already have adapters, such as Unity. Its tests drive those through their fakes and check that the events list reads impressed, clicked, rewarded, closed. An "abr" entry in the cloud config has no adapter behind it, so it cannot load. I'm adding an AdMob rewarded adapter modelled on the AdmobInterstitial sibling. It reports source tag "ab" and parse tag "abr", and isSupport checks that RewardedVideoAd is on the classpath. Creation, loading and show all get posted to the main looper, the same way the interstitial does it, because MobileAds wants the main thread. The adapter keeps only its latest loader, so destroy reaches only that one. That is acceptable because each loadRewardVideo call replaces the stored loader.

I also need to pin down no-fill handling. A failed load should come back through onAdFail with AdErrorCode.NETWORK_NO_FILL as its string, not with some raw SDK code. The test helper's load listener currently only appends "<kind> failed" to the loads list. I'll have it also record the reason in a failure field so the test can compare the reason exactly.

The new test configures "abr:nofill-9" and launches. It waits for a failure and asserts that the failure is NETWORK_NO_FILL. Then it swaps the config to "abr:reward-10" and calls RewardVideoAd.loadAd again. It waits for isAdReady, shows the ad, and drives the fake RewardedVideoAd through clickShowing and closeShowing(true). Finally it asserts the same four-event order the Unity test expects. Together these steps cover recovery after a no-fill and the mapping from AdMob callbacks to events. The fake RewardedVideoAd and the config wiring for "abr" still need checking on their side.